Two test classes each keep their own private copy of the same helper that inserts a user row into the local users content provider. One is named localRow, the other local. Tests that need an offline user row should share a single helper so the setup stays consistent and is easy to reuse.

ManagersTest has a private localRow(name, mobile, role), and PatientsTest has a private local with the same signature. Both build a ContentValues with name, mobile and role and insert it through the content resolver at UsersProvider.CONTENT_URI. The only difference is the variable name, v in one and row in the other. Both classes extend AppTest, so I am moving one protected localRow into AppTest, documented as the row offline registration produces. It needs the ContentValues and UsersProvider imports there.

Then ManagersTest drops its private copy and its ContentValues import, since nothing else in it probably uses that class. PatientsTest drops local and renames its calls to localRow. I'll check whether PatientsTest still uses the UsersProvider import elsewhere, for example in its localRows query, before touching that import. The behaviour doesn't change, so the existing offline tests that insert local patient and manager rows should pass as before.